Celestial swords get reported as destroyed when nothing happened to them. If someone picks up a sword that is burning or was caught in an explosion, the delayed check still finds the dropped item gone and reports it "burned in fire" or "destroyed by explosion". The sword's registration is then lost even though a player holds it. A sword lying in a chunk that unloads is reported "lost during chunk unload" after ten seconds even if the chunk simply stays unloaded. Only real losses should be reported. Picked-up swords and swords in chunks that stay unloaded must keep their registration.

Each delayed check in SwordLifecycleListener asks whether the item entity is still valid. The burn task reports a loss when `!entity.isValid() || entity.isDead()`. The explosion task uses the same test five ticks later. The chunk-unload task reports a loss after 200 ticks when `!entity.isValid()` and the UUID is still in `trackedItemEntities`. A picked-up item entity is removed from the world, so it also fails the validity test. The burn and explosion checks cannot tell "taken" from "destroyed". Also, an entity in an unloaded chunk is never valid again as the same object. Even the map-guarded unload check therefore fires in every case where nobody picks the sword up, including when the chunk stays unloaded.

The map already has the right shape for this. `onEntityPickupItem` removes the entry before anything else. For burning, I will make the check also require that the key is still present, so a pickup in between stops the report. Explosions put nothing into the map today. I will put a clone in when a nearby sword item is found. The delayed task will then report only if the entity is gone and `remove` returns a non-null value. That both clears the entry and confirms no pickup happened. I prefer this to a separate picked-up set because the pickup handler already clears the map, and one mechanism keeps the three paths consistent.

For chunk unload, entity validity is the wrong question. A reloaded entity is a new object that keeps the same UUID. So the check becomes: the event's chunk is loaded again, `Bukkit.getEntity` finds nothing for that UUID, and the key is still tracked. If the chunk is still unloaded, the sword is kept and no report is made. I need to look at what happens to the map entry in that case. It probably stays behind, and I'm not settling that here.

There is also a hidden effect in the pickup handler. It removes the key unconditionally, but the one-sword rule can then cancel the pickup. The sword stays on the ground, yet it would no longer be watched, so a real burn or explosion afterwards would go unreported. I will keep the removed stack and put it back under the item's UUID when the pickup is cancelled, but only if there was an entry to begin with.

The test should pin down both false reports. One sword is set burning and then picked up by a second player. After waiting out the burn window, the global SKYFALL_BLADE entry must still be in the sword data. The same sword is dropped and its chunk unloaded. After more than 200 ticks the entry must still be there. The "unload then wait 201" case no longer belongs in the list of real losses, because the chunk stays unloaded in that scenario. The despawn, damage, void, burn and explosion loss cases stay in that list as they are.